Several Robolectric print tests each carry their own copy of the code that waits for the copy-count dialog and taps its print button. Other print tests, such as the camera, QR, auto-filter and editor-tool flows, never tap it at all, so they hang on the dialog whenever the printer has film for more than one copy. I want all print tests to get past that dialog the same way, with one copy, so they can finish printing.

In VideoPreviewTest, after `startPrint()`, the test waits with `waitUntil` until `ShadowDialog.getLatestDialog()` holds a view with id `btnCopiesPrint`, then clicks it. GreetingPrintTest and CollagePrintTest have the same three lines through `waitFor`. Flows that go straight from starting the print to waiting on `filmLeft` never press the copy-count button, so film is never used. Adding another copy of the block to each of those would spread the duplication further. Instead, I am putting one `printOneCopy()` on `AppDriver`, the object every test already has. It polls up to 300 times, calling `idle(50)` and sleeping 10 ms each time, then clicks the button.

With that in place, VideoPreviewTest can drop its `ShadowDialog` import, and the other callers switch to `driver.printOneCopy()`. If the dialog never appears, the final `getLatestDialog()` is probably null and the test fails with an NPE, not a clear message. The existing assertions that `filmLeft` goes down by exactly one stay unchanged and still pin down that only one copy prints.